The floating-window and customer-service screens are full of explicit casts on `findViewById` results and on `getWindowManager()`, even though those calls already return the needed type. The casts add noise, trigger redundant-cast lint warnings, and make the view-binding code harder to read. Clean up these redundant casts across the floating menu, reply fragments and reply adapters so that lint reports fewer warnings. Nothing about runtime behaviour should change.

In `FloatingWindowManager`, `activityContext.getWindowManager()` is cast to `WindowManager`, but that method already returns a `WindowManager`, so the cast does nothing. In the menu setup, the `Button`, the `CircleRelativeLayout` and the item `ImageView` and `TextView` are each cast from `findViewById`. With the generic `<T extends View> T findViewById` signature, the target type is inferred from the assignment, so these casts are redundant too. The same pattern runs through `CsReplyDetailFragment`, the two reply adapters, `CsSecNacRecyclerViewAdapter` and the new and old reply fragments. I plan to drop the casts at each call site and leave the rest untouched.

I'm not adding any helper or binding layer, because the compiler already infers the type and a wrapper would be more churn than the cleanup is worth. One edge case matters here. The generic signature only applies where the project compiles against an SDK that has it, so the compileSdk setting probably needs a check. Also, a wrong layout ID would still fail with a `ClassCastException` at the assignment, just as it does now, so behaviour is the same. Casts on non-view results, such as `(ViewHolder) convertView.getTag()` and `(CommonStatusResponse) response`, are still needed and stay. The other files should be checked for the same pattern. No new test is needed: a clean compile plus the existing UI flows opening the float menu and the reply screens is enough to pin this down.